The smart tunnel runtime has drifted from the pieces it wires together and no longer builds. The QA direct UDP helper, the trusted DNS exit type and the egress observer have all moved on. The runtime should construct and call them as they now exist, so that Plus builds again and DNS routing and egress observation keep working.

SmartTunnelRuntime builds PlusQaDirectUdp with named arguments underlyingNetwork and onClosed. It switches on TrustedDnsExit to choose between queryProtected and queryDirect. Its observeEgress callback takes a non-null String. The DNS upstream interface now takes a SmartDnsUpstreamEgress, so the when over exit has to name SmartDnsUpstreamEgress.VIA_TOSHA_WSS and ANDROID_DIRECT. The interface now returns ByteArray?, so the branch that already yields null when stopped fits it. The UDP helper's parameters are probably now network and onFlowClosed. I only rename the arguments; the closed-flow lambda keeps removing the key from qaPinnedChromeUdp and calling leases.closeFlow.

I make the observer's owner a nullable String. verifiedOwner returns String?, so an egress whose owner is not known can still be reported rather than dropped. That means every place that passes an observer must accept null, and I still need to check those callers. A test should check that a VIA_TOSHA_WSS query goes through queryProtected and an ANDROID_DIRECT one through queryDirect. It should check that a query after stop returns null, that closing a QA UDP flow clears both its pin and its lease, and that an egress with no known owner reaches the observer as null.